In RadioFragmentManager, the method that goes through the remembered fragment tags is called showPendingFragments. It does not show anything: it passes each pending tag to hideFragment, which removes the fragment, and then empties the list. The name misleads anyone who calls it, including the dialog dismissal path in RadioPresenter. The name and its documentation should say what the method actually does, and the transaction variables should have readable names.

As it stands, hideFragmentAndRemember removes the fragment found by its tag in a transaction committed with commitAllowingStateLoss, records the tag with addPendingTag, and returns the FragmentManager. Later, showPendingFragments walks pendingTags, calls hideFragment on every tag that is not empty, and then clears the list. Both hideFragment and hideFragmentAndRemember name their FragmentTransaction `l`, which says nothing about what it holds. The javadoc on hideFragmentAndRemember sends readers to showPendingFragments, and that reinforces the wrong idea that remembered fragments get shown again. In fact they are removed a second time. I want to rename the method to hidePendingFragments and keep its body exactly as it is.

I am choosing a rename over changing the behaviour to match the old name. Nothing in this class shows fragments again, and the caller, RadioPresenter.dismissDialog, is plainly trying to get rid of leftover fragments when a dialog closes. The javadoc reference on hideFragmentAndRemember needs the new name. The call in dismissDialog also has to change or it will not compile, and I should search the project for any other callers. Renaming the local variable to `transaction` in both methods is purely cosmetic. Behaviour does not change, so no new test is required. A test that hides a fragment, remembers it, and then runs the pending pass would only need the new method name.